When the Google Play Games connection drops, the online match list misbehaves. A failed load of matches or of a single match is handled as if it had succeeded. The list loses its rows or the app tries to open a match that is not there, and the loading spinner can stay on screen. Separately, the notification service can be started more than once, and each start adds another reminder loop, and stopping the service does not end the loop. A lost connection should leave the list as it was, with no spinner and no match opened. Repeated starts should run one loop, and stopping should end it.

Right now every load callback trusts its result. In MainActivity and in the list adapter's per-row loadMatch callback, loadOnlineGame is called with result.getMatch() whatever the status is. LoadMatchesCallback.onResult reads getMatches() and replaces myTurnMatches and theirTurnMatches without checking the status. So when the client is disconnected, the code goes on with data that is probably empty or null, and the progress dialog is never hidden. I am going to check getStatus().isSuccess() in all three places. On failure, the adapter hides its progressDialog and returns, so the rows it already has stay. MainActivity simply does not open a game. I am also moving progressDialog from static to an instance field. With it static, adapters shared one dialog, and a test could not ask a particular adapter about its spinner. I am adding a getter for that, named getProgressDialog, which the test calls.

In NotificationService, onStartCommand builds new HandlerThreads on every call, so a second startCommand adds a second reminder loop. I could track start IDs, but it is simpler to return START_STICKY early when googleStuffThread already exists. onDestroy only quits the Google thread today. The main service thread can sit in lock1.wait or in the minimum-interval sleep for a long time. I am making serviceStopped volatile and adding it to the condition of both loops. onDestroy will also quit and interrupt mainServiceThread and remove the dummy popup view. The interrupt breaks the current wait, and the new checks stop the loop from going back into it. The old setDefaults calls on older SDKs overwrote each other, so I am combining the two flags into one call.

Some edge cases need thought. onResume reloads the list while disconnected, and that must keep the existing rows. Tapping a row's action button must hide the spinner again and leave menu.game null. The service could be destroyed while it is still waiting for a connection, and the wait condition has to cover that.

For tests, in the online list test I disconnect the client, pause and resume, then click a row's online_match_action_button. After the resume and after the click I assert that the adapter's dialog is not showing, and after the click that menu.game is null. In the service test I start the service twice and destroy it. Then I poll the thread names until none called "Main service thread" is left, which shows there was only one loop and it ended.